The view model factory still casts several component providers to older concrete types. The subscription manager becomes SubscriptionManager, the login repository LoginRepository, the feature toggle manager FeatureToggleManager, and the auth storage AuthStorage. Some branches already use the narrower types, so the file is inconsistent, and it stays bound to classes the view models should not depend on. Every place these providers are consumed should use the same role-specific abstractions the view models expect. The dependency surface then matches what each screen actually needs, and the factory stays coherent as the underlying classes change.

Right now each numbered branch of the factory pulls dependencies from the component `c` through provider `get()` calls. It then casts each result with `as` to the type its view model constructor takes. Four providers are cast inconsistently. `subscriptionManagerProvider` goes to `SubscriptionManager` and `loginRepositoryProvider` goes to `LoginRepository`. `featureToggleManagerProvider` goes to `FeatureToggleManager`, and `authStorageProvider` goes to `AuthStorage`. Other places in the same file already use narrower types. Branch 9 casts the login repository to `AuthRepository`, and the `SubscriptionListViewModel` parameter is already named `authInMemoryStorage`. That tells me the receiving constructors probably want the role interfaces, not the concrete managers.

The need is alignment. Each view model should depend on the narrowest type it uses. The subscription manager should be seen as a `LiveChannelsSource` and the login repository as an `AuthRepository`. The feature toggle manager should be a `FreeAccessRepository`, and the auth storage an `AuthInMemoryStorage`. Casting to the concrete class compiles only if the parameter type is a supertype of it. Once the constructors are typed against the interfaces, the concrete casts are misleading, and if the constructors use the new types they may simply be wrong. Either way the factory should state the role it hands over.

I could also drop the casts and rely on the provider's declared type. But the factory casts every `...Provider` result explicitly, and some providers are probably typed loosely. Removing the casts could break inference or hide a mismatch. So I keep the file's existing pattern and only change the cast targets. I'm also not touching providers that are already cast to other role types. `analyticsManagerProvider` is cast to `AnalyticsLogger` in one branch and `AnalyticsManager` in others. `userTypeProviderProvider` is cast to `UserRoleChecker` in some branches and `UserTypeProvider` in others. Those depend on each constructor and are outside this task.

Edge cases: an `as` cast fails at runtime if the bound object doesn't implement the target type. So I need to confirm that the objects bound behind these providers really implement `LiveChannelsSource`, `AuthRepository`, `FreeAccessRepository` and `AuthInMemoryStorage`. A compile-time success here proves nothing about that. Several branches read `authStorageProvider` twice, for example as `fh` and `fs` in the first large branch and as `h29` and `h36` later. Both reads need the same new cast so the two arguments stay consistent. Named-argument calls need the same care. In `ChangeProfileViewModel` the parameter is still called `loginRepository`, and in `SubscriptionListViewModel` it is still `subscriptionManager`, even though the passed types change. The names stay as they are.

Other things to check: the imports for the new types must exist or be added, and the old imports may become unused. I also need to check that each constructor's parameter types match the new casts. The other module files are supposedly unchanged, so they should already declare these interface types. I'd verify that rather than assume it. `c.createAuthStorage()` in branch 32 is a separate factory call, not a cast, so it stays.

For tests, I'd like a check that every view model key in the factory can be created against the real component graph without a `ClassCastException`. That covers the branches touched here: the large playback branches, search, subscription list, change profile, and the splash-like branch using `FreeAccessRepository`. A lighter unit check could assert that the bound implementations are instances of each role interface. That would pin down the runtime cast assumption directly.